Terminating a program while it is paused sometimes skips the termination step for the event database. The woken event loop can reach end-of-file before the run state is checked, so the run ends without proper termination. Terminate should always complete it.

Right now, terminateProgram sets m_terminationRequested under TERM_LOCK and opens m_pauseLatch so a paused loop wakes, notices the request and runs on to EOF. Only after that does it check m_state against STATE_RUNNING_PROGRAM. If that check fails, it returns before calling m_eventDB.ProcessTerminate. The woken loop can move the state to at-EOF straight away, so this check races with it. A program that was running when terminate was called can end up treated as not running, and the terminate processing is skipped.

I'll read m_state into a local before opening the latch and use that local for the early return. Re-checking for the at-EOF state would be the wrong fix, because a run that reached EOF on its own should not be terminated. Holding TERM_LOCK around the read probably would not help either, since the loop likely changes the state without taking that lock. A test should pause a running program, terminate it, and check that the termination processing always runs.